Product images do not load after login. The image base path built when the session starts does not match how the file host lays out merchant images, so photos fail to load. Image URLs should point at the host's actual per-merchant folder.

When the login data is applied, the code sets AppProperty.IMAGEPATH. It joins ClientConfig.FILES_HOSTNAME, ClientConfig.merchantPath as given, and a "/files/" suffix. The file host probably keeps each merchant's images in a folder named by the merchant path in upper case, sitting right under the host root with no "files" subfolder. So every URL built on this base misses. I will keep the same two config values but upper-case merchantPath and end with a single slash. I will also drop the fully qualified com.pellaro.dclist prefix and use ClientConfig directly, which needs a matching import to be checked.

Edge cases: toUpperCase() uses the default locale, so I should confirm it gives the right folder name on a Turkish-locale device. It also throws if merchantPath is null. That was not an issue before, since the old string join printed "null" instead of throwing. So I need to check that merchantPath is always set by this point.

Other code may build image URLs by hand with "/files/", or append to IMAGEPATH assuming it ends that way. Those places need a look. A test should log in with a known merchant path and assert the exact IMAGEPATH value, including the case and the single trailing slash.